Raising a complaint on a paid PayU bill, or retrieving one by its complaint id, does not work as expected. The customer and agent ids these requests carry do not come out as the plain ids the backend needs. Both complaint screens should send the real ids so a raised complaint can be fetched back with its status.

In `ComplaintFragment`, the customer id is built from `AppPreferences.getMobileimei` and the agent id from `getCifnumber`. Both go through `cryptoHelper.encrypt` with a key from `CryptoHelper.generateKey`, which takes the Android id and the hashed device id. Those preference values are probably already stored encrypted under that same key. If so, encrypting them again wraps them a second time, and the complaint request carries ids the backend cannot match. The right call is `decrypt`, with the same arguments and key. Passing the raw preference values would not help, because they would still be ciphertext. The comment above these calls needs to say "decrypted" as well.

`ComplaintRetrieveFragment2` has the same pattern, using `UiHelper.getSeed` for the key, so it needs the same swap. The empty catch there, which lets requests go out with null ids, probably needs its own look. A test should pay a bill and raise a complaint against its BBPS reference. It should then check that the complaint comes back as ASSIGNED and that retrieving it by id shows that status and its message.